Every API job, including RecoverChatUserTask, still depends on the client type called KokoApi. That is an old, brand-specific name that no longer says what the type is. The jobs should refer to it under a neutral, descriptive name, so the request layer reads clearly. Behaviour should stay the same.

RecoverChatUserTask extends AuthenticatedApiJob and overrides execute with a KokoApi parameter. For a positive thread id it calls checkThreadValid on that client. The only thing I want to change is the name. The client in com.landanex.dating.chat.paging becomes ApiClient, and every subclass has to follow, because the override signatures must match whatever AuthenticatedApiJob declares. I could keep a KokoApi alias or subclass so that callers still compile. But that would leave two names for one thing. A clean rename across all jobs, Java and Kotlin alike, is simpler.

So in this task I only swap the import and the parameter type. The body stays as it is, checkThreadValid and its response handling included. The other jobs get the same two-line edit, including the Kotlin ones whose parameter is nullable, ApiClient?. AuthenticatedApiJob, ErrorHandlingRequest, ThreadSyncRequest and the client class itself need to change too. I still need to look for any leftover references to KokoApi. The test is simply that the project compiles and that the existing request behaviour, such as the thread-id guard, is unchanged.